The confirmation dialogs in this fragment, and in several other screens, call the dialog library through cryptic names such as `b_2` and an overloaded `a(...)`. One-letter methods hide whether a call hides the title, sets the button count, sets button labels or attaches click handlers. That makes these prompts hard to read and risky to edit. The code should use the library's descriptive public dialog API everywhere. The brightness and power confirmations must keep their current behaviour: the same message, buttons, outside-touch setting and Cancel/OK actions.

Right now `confirmBrightness` and `confirmPower` each build a `b_2` dialog. It hides the title with `a(false)` and sets the ToMuchLightnessAlert text with `b(...)`. It disables cancel-on-outside-touch, sets two buttons with `a(2)` and labels them Cancel and OK with `a(String, String)`. Finally it passes two anonymous `a` listeners whose single method is also named `a()`. In the brightness prompt, Cancel dismisses the dialog and puts the bar back to `savedLightness`. OK stops the music, applies the brightness and dismisses. The power prompt does the same without the progress reset, calling `applyPower(on)` on OK.

The problem is readability. The same name `a` means four different things depending on its argument types. I want each call to say what it does: `NormalDialog` with `isTitleShow`, `content`, `btnNum`, `btnText` and `setOnBtnClickL`, and `OnBtnClickL.onBtnClick` for the handlers.

The two methods here are nearly identical, and I could fold them into a shared helper. I'm keeping this to a straight translation, though. That way behaviour can be checked call by call, and the change matches how the same prompts are being converted elsewhere. The old imports of `com.flyco.dialog.b.a` and `com.flyco.dialog.d.b_2` have to go in every file at once, or the build breaks. That includes `MusicListFragment`, `ModeListAdapter` (which also uses the list dialog, menu item and zoom animations), `ChooseSoundBoxActivity`, `SelfColorActivity` and `ConfigWifiActivity`. Any remaining references to the old packages still need a search across the project.

The detail that matters most is the listener order. The first handler belongs to Cancel and the second to OK, matching the `btnText` order. Swapping them would stop the music on Cancel. The Cancel path in the brightness prompt must still restore `savedLightness`. A test should tap Cancel and confirm the seek bar returns to its saved value and nothing is sent to the lamps. It should tap OK and confirm `stopPlaying` runs before the brightness or power is applied. It should also confirm that touching outside does not dismiss the dialog.